The database holder opens the database once per process and keeps it forever. When a new Application starts in the same process, as each test does, it keeps receiving the database bound to the old context. Each running application should get a database tied to its own context, so tests stay isolated.

Today `DatabaseProvider` holds `db` as a `by lazy` value built from `appContext`. The first call to `getDatabase()` fixes it for the life of the process. When a later Application replaces `appContext`, for example in the next test, `getDatabase()` still returns the `AppDatabase` opened against the first context. Records can then leak between tests or land in the wrong database. The fix is to keep the cached instance only while it belongs to the current context. So `AppDatabase` has to expose its `context` as a property, and the provider checks it by identity against `appContext` before reusing it.

I make `db` a nullable var and mark `getDatabase()` @Synchronized, so two threads on a fresh context can't each open a helper. Identity (`===`) is the right comparison because the question is whether it is the same Application object. I don't close the old helper here; that probably still needs a look.

A test should pin down two things. Two calls under one context return the same instance. After `appContext` changes, the next call returns a new `AppDatabase` bound to the new context.